The story/reel feed has no way to tell whether the device is online before it starts streaming or downloading reel templates. When the connection is down, playback and downloads just fail. The app should detect missing connectivity up front, so it can react instead of attempting network work that cannot succeed.

Today CropIntentUtils in package picker only holds a reflective helper around BaseVideoView, which returns null on ReflectiveOperationException. Nothing in it answers "is there a network?". The reel feed streams video and downloads templates into a category folder, so it needs that answer. Probably other callers would otherwise query ConnectivityManager inline each time. I'll put a static isNetworkAvailable(Context) here beside the existing helper. It reads getActiveNetworkInfo from the CONNECTIVITY_SERVICE system service. It returns true only when the info is non-null and isConnectedOrConnecting, so a network that is still coming up also counts as available.

The null check matters because there is no active network in airplane mode. NetworkInfo is deprecated on newer API levels, but it keeps the helper short. The callers that should gate on it still need a look, and so does whether the manifest already declares ACCESS_NETWORK_STATE, which this call requires. A test should cover three cases: null active info returns false, a connecting network returns true, and a disconnected one returns false.